Several members of GameState have names that say something other than what they do, and readers of the match code keep tripping over them. `current` is the half being played, `controls` holds the action record that the tutorial hears about, `actionCount` is a pass the user asked for early, and `focusPlayer` is the set piece taker. Methods are also misnamed: `setMode` resets the controls, `closeScreen` makes the taker give up the ball, and `saveOptions` starts music. The wanted outcome is the same behaviour with names that match the meaning, in GameState and in every caller.

GameState keeps its match state in public static fields that Renderer and GameMain also read and write. Several of the names are misleading. `current` indexes `progress` and holds 0, 1, or 4 at full time. The class comment already says it is the half. `controls` is an array holding a single Actor. The private `event` method resets that Actor, fills it with the kicker and target, and hands it to `tutorial` as a pass or shot, so it is the record of a ball action. It has nothing to do with input. `actionCount` is only ever set to 1 or 0, and its comment says it is a pass the user asked for before the ball reached him.

The method names are worse. `setMode(int)` resets both agents' gauges. Its own javadoc describes mode 0 as the controls starting afresh after a pause. `closeScreen` clears `Pitch.ballHolder` when it equals the set piece taker. Renderer calls it when the user changes the taker during states 9 and 6, and from `openMenu`. `saveOptions(track)` just calls `GameMain.playSound(track, 2)`, which loops a track, and it saves nothing. `play()` returns the state id to go back to, 2 in training and 1 otherwise. I am renaming these to `currentHalf`, `actions`, `pendingPass`, `setPieceTaker`, `resetControls`, `releaseTaker`, `playMusic`, `playState` and `ballAction`. Each name states what the member does in the lines where it is used.

I could instead add comments and keep the old names. That would not help, because most confusion happens at call sites in Renderer and GameMain. A line like `GameState.closeScreen()` inside selection-change handling reads as a UI call, and a comment in GameState does not reach that caller. I am also deliberately not changing signatures. `resetControls` keeps its unused-looking `int mode` parameter, and every caller passes 0. Changing it would turn a pure rename into a behavioural question.

Every use has to change in step, since these are public statics. In GameMain, `current` appears in the finished check and in the `remaining` clock read, and `setMode(0)` is called at three spots. In Renderer, `closeScreen` appears three times and `saveOptions` in the sound option handlers. `controls[0]` is reset in the lesson teardown and in `setupStage`, and `actionCount` is cleared in the lesson teardown. Renderer's sound comment talks about an option being "saved", which would become wrong, so I reword it to say which track plays. I also need a project-wide search for any other reference, because the compiler only catches members that were actually renamed.

Some edge cases need care. `destroy` nulls `focusPlayer` in a chained assignment together with `activePlayer` and `opponentPlayer`, and the chain must keep all three. `focusPlayer` and `activePlayer` are also assigned together in two places, and the new name must not drop the link. `nearest(...)` is named similarly to the other helpers but is not touched. `clockSeconds` and `endHalf` index `progress[current]` several times, and each of those must move to the new name, since leaving a stray `current` would not compile anyway.

The tests should pin down that nothing changes in behaviour. Halves should still run 0 to 1 to 4, and `isHalfTime` and `clockSeconds` should return the same values. The user's early pass should still fire when the selected player collects the ball. Changing the taker at a free kick or penalty should still release the ball from the old taker. Toggling sound on should still loop track 0 when it is loaded, and track 1 otherwise. A full build of all three classes confirms that no old reference is left.